The Robolectric test classes for the home screen, the photo editor, the sticker/text tools and the grid collage each carry their own copies of the same helpers: polling until a condition holds, letting the main looper settle, dispatching touches, drags and taps, and rendering a view to a bitmap. The copies already differ in loop bounds and step sizes. The same pick-a-photo-and-open-the-editor flow is also tested twice in two classes, and one assertion uses a raw resource id. The suites should share one set of helpers and test that flow in one place, so they stay consistent.

Today PicEditActivityTest defines its own static waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper for 20 ms up to 500 times and then asserts the condition, and settle(), which does 15 such steps. GridCollegeActivityTest has its own waitFor with a 400-step, 10 ms sleep loop. PicEditStickerTextTest has a waitFor(PicEditActivity) that idles the looper and then polls the loading overlay in 100 ms jumps. It also has its own touch, drag, render and index-based tool helpers, and MainActivityTest builds tap events inline from MotionEvent.obtain. The same ideas are written four ways, and a timing fix in one class never reaches the others.

My plan is to pull the general helpers (waitFor, settle, touch, tap, drag, render) into a shared TestUtil in the test package and statically import them everywhere. Helpers that only make sense for the editor stay in PicEditActivityTest and become package-visible statics that other tests import: open, tool, and a new loaded(editor) that replaces the sticker test's overlay poller. loaded first idles the main looper so the background load gets posted, then waits on the shared waitFor until loadingOverlay is GONE. Moving editor-specific code into TestUtil would tie a general utility to PicEditActivity, and keeping it in PicEditActivityTest keeps that coupling in the class that is already about the editor. PicEditStickerTextTest.open then becomes a thin call to PicEditActivityTest.open(File) followed by its existing two-second idle. That open also waits for a current bitmap, which is slightly stricter than the old overlay-only check. Its old index-based tool helper goes away, and the call sites need a look to make sure they switch to the name-based tool that PicEditActivityTest uses.

The pick flow is tested both in MainActivityTest.pickedPhotoReachesEditor and in PicEditActivityTest. I keep it in the editor test because that test goes on to check the decoded bitmap. I also bring over the stronger checks from the home-screen version: the picker is finishing with RESULT_OK, and the started intent targets PicEditActivity with SELECTED_PHOTOS equal to the photo's absolute path. Then the MainActivityTest copy can go, along with its now-unused imports (Color, File, GridView, TestMedia, SystemClock, MotionEvent).

In the tool-switching test, the raw 0x7f0a00a2 lookup becomes R.id.btn_sketch, so a change in generated ids cannot silently break it. I also want to drop the AddPic block there that idles 100 ms and checks for an ACTION_PICK result intent with request code 1. That test is about mode switching and should end on currentMode being 16. I still need to confirm that launching the picker from AddPic stays covered by some other test rather than being lost.

Edge cases: the shared waitFor has to keep the final assertion, so a condition that never holds fails the test instead of passing quietly. Callers that used different step sizes, such as the sticker test's 100 ms idles or grid's 10 ms sleeps, will now run on whatever bounds TestUtil settles on. Any test that relied on a particular cadence, especially animation-driven or debounced UI, needs rerunning to check it still reaches its condition within the shared limit.

Beyond the classes I touch directly, GridCollegeActivityTest needs its local waitFor removed and TestUtil imported, and any other suites with their own copies should follow. What the tests should pin down stays behavioural: the picker's result reaches the editor with the right path, the editor shows the 60-wide decoded photo, the Sketch dialog holds btn_sketch, and sticker and text tests still start from a loaded editor.